PubilcRedDialogSec and several other dialogs (GivePresentDialog, AcceptePresentDialog, RechargeTipDialog, LookPhoneDialog) store their inflated root view in a field named milipayAgrement. The name has nothing to do with these dialogs, and it misleads anyone reading or editing them. The field should get a name that says it is the dialog's content root, used the same way in every affected dialog, with no change in behaviour.

In PubilcRedDialogSec the constructor inflates R.layout.public_red_dialog into milipayAgrement and passes it to setContentView. It then calls init(money), and after that setDialogArea with 325 by 250 dip. init looks up red_money_text, close and public_red_btn on that field. The field is only ever the dialog's inflated root, so a name like contentView says what it is. The same misleading field appears in the other dialogs, and I want one consistent name across them rather than fixing just this file. I'm renaming the field rather than dropping it and calling the dialog's own findViewById. A later setContentView could then resolve against a different tree. And GivePresentDialog and AcceptePresentDialog still need the root reference itself for layout params and popup anchoring.

This is a pure rename: same type, same private visibility, same call order. So there are no edge cases in behaviour. The thing to check is that every use in each file is renamed, or the build fails. A rough test is to open the red packet dialog and confirm the amount text appears and that both the close icon and the button still go to the click listener.